The migration screen no longer builds against the current shared UI foundation. The base fragment, the screen's layout, the state-status types and the browser helper have all moved on, and this fragment still uses the old ones. It also still declares its view model the old way.

Both migration flows, recovery key and lockers, should compile and behave as before:
- the same texts and button labels,
- the recovery-key note shown only in its own flow,
- the same links opened in the browser,
- the same events sent on taps,
- the email filled into the subtitle.

Until then the migration feature cannot ship.

Today MigrationFragment holds a private viewModel and hands it to BaseFragment through an overridden getViewModel() that returns the old base.viewmodel.error.BaseViewModel type. renderUi takes a non-null Bundle. It reads its context from binding.scrollView and writes to view ids such as hintText, footerText, recoveryKeyNote, primaryButton, secondaryButton, descriptionText and subtitleText. Links open through an inherited openInBrowser call. When rendering state, it matches StateStatus.InitialState to send StartedEvent and MigrationState.UserData to show the email.

These dependencies appear to have changed underneath the fragment. BaseFragment probably now expects subclasses to override a viewModel property rather than a getter, and to implement renderUi with a nullable Bundle. The layout now uses ids like rootView, tvTitle, gdprText, tvHelpQr, btnPositive, btnNegative, tvDescription and tvSubtitle. The initial status is now called StateStatus.Initial, and URL opening is a Context extension, openUrl, in the actions package. Other fragments in the project, such as the organization invitation and master-password screens, are being moved onto the same names, so this is the same migration applied here.

My plan is to override viewModel with the by viewModels() delegate and drop the getter and its import. I considered keeping a separate private field plus an override that forwards to it. That duplicates the property for no gain, and I'd rather the fragment use the base contract directly.

For links I'll call context.openUrl on the context already taken from the root view, instead of looking for a replacement for openInBrowser on the base class. The view-id changes are renames only. Each branch keeps its exact strings, click targets and events:
- Recovery key: continue/download-file labels, RecoveryKeyLoadEvent and RequestRecoveryKeyEvent.
- Lockers: copy-link/download-files labels, LockersLoadEvent and RequestProfileEvent.

Edge cases. With the nullable savedInstanceState, renderUi must not dereference the bundle, and it doesn't use it at all, so null on first creation is fine. Only the recovery-key branch calls visible() on the help note. The Lockers branch never touches it, so it relies on the layout's default visibility, and I'll keep that as it is. The toolbar-hiding call on every start stays untouched, because the comment ties it to returning from the browser.

The view model needs to change alongside the fragment:
- It must mix in KoinComponent so its lazy inject of the user lookup still resolves.
- The state field becomes stateStatus, initialised to StateStatus.Initial, and UserData is built with email rather than name.
- currentState() becomes getState().
- navigate calls become sendEffect with the same steps.

The four screen events the fragment sends (recovery key load and request, lockers load, profile request) need explicit no-op branches in onViewEvent. That keeps the when exhaustive and makes it clear they do no work yet. Other fragments and the layout XML still need a look to confirm the ids and the base API line up.

A test should pin these down:
- The Initial status triggers StartedEvent.
- UserData puts the email into tvSubtitle.
- In each flow, the title and footer texts, button labels, and the event or URL for each tap match.
- tvHelpQr becomes visible only in the RecoveryKey flow.
- On the view model side, StartedEvent produces UserData carrying the local user's email.
- Stopped, Cancelled and Retry emit InProgressStep, CompletedStep and InitialStep as effects.